The pull-to-refresh handler on the asset details screen launches its reload through a cryptic, hand-wired coroutine call and an unclear `t()` accessor. That is hard to read and maintain. The handler should reload the asset through a clear, named entry point that runs in the view model's scope, and refresh behaviour should stay the same.

Today `onRefresh` reads the view model and a Context from the fragment on each pull. It then calls an opaque launcher, `o.a.a.a.y0.m.k1.c_2.t0`, passing the view model's scope from `k0.n.a.i(viewModel)`, two nulls, a `RefreshAssetCoroutine` instance, the mask 3 and a final null. The Context comes from `this.fragment.t()`, whose meaning is unclear. Nobody reading this can tell what runs or where. I want a single readable call, `refreshAssetDetails(viewModel, context)`, which does the launch in the view model's coroutine scope. I also want the Context to come from `getContext()`.

The change is about structure and keeps the behaviour. Values are still read per pull and not at construction. There is still no guard against overlapping refreshes, and the doc comment needs rewording so it still says that. The new top-level function has to exist alongside `RefreshAssetCoroutine` or replace it, so other callers of that class probably need a look. I also need to check whether `getContext()` can return null when the fragment is detached; `t()` may have behaved the same way. A test should confirm that a pull triggers exactly one reload in the view model scope, and that two quick pulls each start their own load.